On the news detail screen, people cannot reliably read the bottom bar. The words on 写评论, the comment viewer, praise, collect and share are cut out of their pictures, and they may not stand out from what is behind them. The 发送 word on the comment sheet has the same doubt, and so do the banner's 推广 and read-count line. Each of these words should meet a contrast of at least 4.5 on the ground it is actually drawn on. The read-aloud label should plainly say 播放中 while speaking, 继续 when paused and 播放 when done.

Today the read-aloud test checks the label against whatever R.string.detail_pause, detail_going and detail_playing happen to hold. That proves the label follows the resources. It does not prove the user sees the right word. If a resource value drifts, the test still passes. I want the test to name the words a reader actually sees: 播放中 while speaking, 继续 after a tap pauses it, and 播放 once the last paragraph has been read and isSpeaking is false. Pinning the literals makes the test state the product's wording rather than echo the resource file.

The larger gap is legibility. The bar buttons (img_btn_comment_publish, img_btn_commont_viewer, img_detail_praise, img_btn_detail_collect, img_btn_detail_share) carry a word that is cut out of the button's picture, so the ground shows through the letters. Nothing checks that the word stands out against that ground. Comparing a declared text colour against a declared background would not help here, because the word is not a TextView colour at all. The only honest measure is what gets drawn. So the test must run with GraphicsMode NATIVE, so that drawing produces real pixels, and with the phone qualifiers from AppRun.PHONE, so that layout is realistic. AppRun.layout is called before measuring.

My measuring helper draws the root view into an ARGB bitmap. It takes the pixel one in from the button's top-left corner as the ground. Along the button's middle row, it finds the first and last pixels that differ from the ground. Between those two, it counts pixels equal to the ground. Those are the gaps where the ground shows through the cut-out letters. If none are found, the test fails with "no word on" and the button, which also covers the case where nothing differs and first stays at -1. Otherwise it returns AppRun.contrast between the pixel four in from the first edge and the ground, and I require at least 4.5.

There are edge cases in this approach. Sampling at first + 4 assumes the picture's edge is at least a few pixels wide and not antialiased past that. The corner sample assumes the ground is uniform at the button's corner. Both seem reasonable for solid bar icons, but they are what the test leans on.

The comment sheet is simpler. After login(), tapping commontBtn should start CommentActivity. I open that through AppRun.open(next(activity)) and let it idle briefly. Then I find base_ui_comment_send in mMyBottomSheetDialog and assert that it reads 发送. Its current text colour must reach 4.5 against what AppRun.drawnAt reports at (2, 2) of the view.

The fixes themselves live outside this test. The bar's pictures or colours probably need adjusting until each button passes. The send button's colour or background probably needs it too. The banner count line shares one view between 推广 in the theme colour and white read counts on the dark caption band. For that I add a TextView subclass that sets a white chip behind any non-white colour and a transparent ground behind white. The carousel test then checks each page's count against its drawn ground, and checks that both 推广 and an "N人阅读" count appear. The layouts probably need to switch to that view.